The meter tour writer returns bare integers (1, 2) to say "skip this meter" or "carry on", and the same bare codes (1, 2, 3, 4) appear in the trigger and row-handling code of the other import/export tasks. Readers have to remember what each number means, and the comments repeat the numbers. The status results should be expressed with the shared named result codes of the task framework, so that each return reads as its meaning. Behaviour must not change: meters are still skipped or continued in exactly the same cases.

Today the row-writing method of MeasValWriterTask picks a writer by device_type and meterCIField. It returns 1 when a meter is skipped: the writer gave 1, a manual meter gave 4 (after an error message is sent), or the meter type is unknown. It returns 2 when the tour should go on, and the catch block also returns 2. BaseTask documents executeTrigger in the same numbers: 2 means continue, 3 means abort and 1 means skip. AsciiFileWriterTask uses 4 when a write fails. None of these numbers has a name at the point where it is returned.

I am mapping each literal to the named code with the same meaning. 1 becomes NEED_MORE, 2 becomes OK, 3 becomes EOF and 4 becomes ERROR. I change the return sites in this class together with BaseTask, AsciiFileWriterTask, ExcelFileWriterTask, ODBCWriterTask, ObjectStoreTask, HookFunctionProcessor and Object2DataMapper, and I update the comments and javadoc that quote the numbers. I only rename; I do not redesign the results into an enum. Callers compare plain ints across the framework, so named int constants keep every comparison working.

Inside this class, result is what the private helpers writeR3_R35, writeManual_Meter and writeRealData return. It is still compared against 1 and 4 directly. Those helper codes are their own contract, and I am not relabelling them here, though they still need a look later. In Object2DataMapper, init still returns a literal 4 after the ERROR check, so it still needs a look too. A test should confirm that the constants keep the numeric values the callers expect. It should also check the outcomes for each branch: an R3 meter with a helper result of 1 is skipped, a manual meter with result 4 sends the error and is skipped, an unknown type is skipped, and an exception still lets the tour continue.